The positive-rating path of the click listener starts the in-app review through helpers whose names say nothing about what they do: an opaque launcher, an unclear scope lookup, a bare trailing `3`, and a review-flow class with an unclear name. That makes the call hard to check. Nobody can easily confirm which scope owns the review job or how it starts. The review should run in the activity's lifecycle scope using the standard coroutine launch, and the review flow should carry a readable name. What the user sees must not change.

Right now the rate branch reads `rate_source` from the arguments, defaulting to false. It then calls `Coroutines.launch` with `d_2.K(requireActivity)`, a `null`, a new `L_2(requireActivity, null, fromRateSource)`, and the literal `3`. From the call site I can only guess that `d_2.K` returns the activity's lifecycle scope, and that `3` is a flags value that tells the helper to use default context and start mode. Both are unclear, so I want the call site to state its intent directly.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(requireActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The review block is renamed from `L_2` to `InAppReviewFlow`. I prefer this to keeping the wrapper and only renaming it. Passing the context and start mode explicitly removes the magic number, and the job is visibly tied to the activity's lifecycle, so it is cancelled when the activity goes away. The `support.Coroutines` import goes, and the lifecycle-ktx, kotlin.coroutines and kotlinx.coroutines imports come in. I still need to confirm that `BuildersKt.launch` resolves from Java with this argument order, and to check whether anything else still uses `Coroutines` or `d_2.K`.

The rename has to reach every reference. The class itself and the test's `started` counter need updating; the test's `@After` reset and its assertion move to `InAppReviewFlow.started`. The ordering must stay the same. The comment says the rating and analytics event are recorded and `rated` is set before the dismiss. The test should keep pinning down that the review flow starts exactly once, that "positive" and "Rate_us_positive" are recorded, that `rated` is true, and that the "rate" dialog is dismissed.